The home screen's text box and breakdown button do nothing yet: typed text never reaches the screen state, and there is no way to start turning a task into steps. Typing should be remembered, and pressing the button should start a breakdown. Empty input or a breakdown already in progress should be ignored.

The view model already exposes homeState, the recentTasks flow and parseSteps, but the screen has no entry points to it. I need two public calls. The first stores the typed text in homeState and changes only the input field, leaving loading, error, the pending task id, the login flag and the quota sheet as they are. I do this through HomeUiState.copy with a mask that keeps every field except the input. That copy helper needs a small companion change in HomeUiState.

The second call reads the current state and trims the input. It returns early if the trimmed title is empty or if isLoading is already set. Otherwise it launches the new stream collector in the view model's scope with the trimmed title. I keep the quota checks, the streaming and the saving inside that collector rather than in the view model, so this side stays a thin guard. That guard means whitespace-only input sends nothing, and so does a second press while a request is running. Tests should pin down that text changes leave the other fields untouched, that blank or whitespace-only input starts nothing, that nothing starts while loading, and that the collector gets the trimmed title.